The home repository no longer builds against the APIs it calls. The named arguments it passes to the labels API, to the home data source and to the feature switch do not match what those now expect, so the module fails to compile. The home screen should load exactly as before. Labels for the home and promotions namespaces, home data keyed by the lowercased country code, and the discover-posts setting should all work again once the build is fixed.

The repository fetches labels with `labelsApi.getLabels` and the home payload with `homeDataSource.getHome`, running both in parallel. It then builds the content with `toHomeContent`, passing `featureSwitch.isHomeDiscoverPostsEnabled()`. It uses Kotlin named arguments: `locale` and `namespace` for labels, and `shopEndpoint` for home. A named argument that matches no parameter is a compile error, so these call sites have probably fallen behind renamed declarations. The parameters look like `languageIso`, `namespaces` and `brand` now. `isHomeDiscoverPostsEnabled` also looks like a property, not a function, so calling it with parentheses no longer compiles. Other call sites in the module follow the new naming, for example the DI module now passes `shopUrl`. That is why I am updating the callers instead of renaming the declarations back, which would spread the fix across every other caller.

The values passed stay the same. Labels still get the language ISO code, the country, and "Homes_Shop,Promotions_Shop" joined with a comma. Home still gets the lowercased country code and the selected shop. The error handling around cancellation and failure also stays as it is. I still need to check the real signatures of `getLabels`, `getHome` and the feature switch, so that every name matches and `getLabels` still returns something with `await()`. A test should capture the arguments sent to both sources and check that the discover-posts flag reaches `toHomeContent` unchanged.